The number/string helper class has grown overlapping and confusingly named members. Several differently named methods parse doubles, and the login captcha is exposed under "auth" names that read like real authentication. Callers across the trading screens pick whichever name they find. I want one consistent, descriptive set of names so that reading a call site tells you what it does. Behaviour must stay unchanged.

In the trade login window, the submit path reads `edit_valicode`. If the text doesn't equal `NumberUtils.authCode`, it clears the field, calls `generateAuthCode()`, writes the new value into `authode_text` in brackets, and shows the "请输入正确的验证码!" dialog. The setup path also calls the generator and displays the value. This is only a random display code, so "auth" misleads. I'm renaming the static field and generator to `randomCode` and `generateRandomCode`. I'm leaving the comparison, the bracket formatting and the call sequence exactly as they are.

The same cleanup runs through the other callers. `toDouble`, `parseDouble` and `parseDoubleOrZero` collapse into `parseDoubleSafe`. `parseFloat` becomes `parseFloatOrZero`, so it can't be mistaken for `Float.parseFloat`. `isNotEmpty` becomes `isNonEmptyString`, and `readLength` becomes `getStringLength`. I'm renaming rather than adding aliases, so stale names fail at compile time instead of lingering. The catch is that the merged double parsers probably didn't all share identical fallback behaviour on bad input. I still need to check that before merging them, because the watchers and the `BottomButton` colour logic depend on that result. Every other caller needs updating too. A test should pin down two things: a wrong captcha entry clears the field and displays the newly generated value, and a matching entry proceeds to login.